Analytics events such as purchase results, retention clicks and premium clicks fill their "group_id" parameter through the old group-id provider. The A/B test group is meant to come from the ad preferences instead. Every event should report that same group so experiment results line up across the app.

Today the payment result listener builds its analytics event by calling GroupIdProvider.getGroupId() for "group_id". It sends that event before the callback runs, so every purchase result is tagged, errors included. The other click handlers and tasks read the group the same way. The value the experiments depend on is the A/B test group kept in AdPrefs, exposed as the property abTestGroup. I want one source of truth for the group so that purchase events join cleanly with click events. That means switching every call site, not just this listener. Keeping GroupIdProvider and forwarding it to AdPrefs is possible, but calling the preference directly drops a layer.

In this file only the import and that one "group_id" argument change. The event order and the other parameters (self_session, source, result) stay as they are. The same replacement is needed in the retention, premium, order and ball click handlers and in the ad-visibility task. I should search for any leftover GroupIdProvider references. I'll also check what abTestGroup returns before any group is assigned, because every event will send that value. A test should confirm that a purchase update, including an error response, sends an event whose "group_id" equals AdPrefs.abTestGroup, and that this happens before the callback runs.